The app has a "no connection" banner, and the event socket can reconnect at once when the network returns instead of waiting for its 10-second retry. Both react to connection-status events, but nothing seems to raise those events when the device really loses or regains its network. So in the field the banner probably never appears, and a dropped socket just waits for its next retry. The app should follow the device's real network state: show the banner when the network goes, hide it when the network comes back, and reconnect the socket straight away.

The socket test already covers the reconnect path. It drops the sockets, checks that they retry after about 10 s, and then, while disconnected, posts ConnectionStatus(true) on the EventBus and expects CONNECTED within 5 s. The socket side therefore already reacts to ConnectionStatus. The test, though, posts the event itself. As far as I can tell, that is the only place the event comes from. The banner behind R.id.notification probably listens to the same event. The gap is a source of truth, not the subscribers.

I'll register a ConnectivityManager.NetworkCallback in CrowderCheckApplication.onCreate, right after SocketService is built. Its onAvailable posts ConnectionStatus(true) and its onLost posts ConnectionStatus(false). Going through the existing event means the banner and the socket don't change. I prefer this to the old connectivity broadcast receiver, which is deprecated, and to adding polling inside the socket. Registering at application level ties the callback to the process, so there is nothing to unregister. A bare NetworkRequest.Builder().build() should still ask for internet-capable networks.

Some edge cases need a look. The callback runs off the main thread, so the banner's subscriber has to switch to the main thread itself; I need to check its thread mode. With more than one network, losing one while another is still up will post false. That is a known rough edge for now. The test should drive the real path through Robolectric's shadow of ConnectivityManager. Call onLost on each registered callback and wait for the banner to be shown. Then drop the sockets and, once disconnected, call onAvailable. Expect CONNECTED with the banner hidden, within 5 s. For that, the test needs the activity that openShow returns.